Some of the coach-side fragments use local and parameter names that tell a reader nothing. In the reservation management fragment, the list flattening loop calls its date header "mode" and its time slot entry "mode1", and the event handler's parameter is just "string". Similar vague or misleading names appear in the mine and home fragments. The names should describe what each variable holds: a date header, a time slot entry, an event type, a student group, a user. This is a naming-only cleanup. It makes the code easier to follow and must not change any behaviour.

In ReservationManageFragment, the result handler walks model.getList(). For each PracticeTimeListModel it adds a GetcPracticeTimeListModel with LAYOUT_ONE built from getDate(). That is the date header. It then adds one LAYOUT_TWO entry for each practiceTimeList item, which are the time slots. The comment already says this, but the variables are called "mode" and "mode1", so a reader can't tell which is which without checking the layout constant. I'll rename them to dateModel and timeModel. The onMessageEvent override takes a String called "string". The value is compared against PublishCourseActivity's simple name, the literal "ACTION_RESERVATIONMANAGEFRAGMENT", and ReservationManageActivity's simple name, so eventType names its role much better.

I'm only doing local renames, not extracting the repeated refresh block. Each branch resets page to 1, builds a BalanceManageParams with the coach id, page and a page size of 4, and calls mPresenter.getPracticeTimeList. Factoring that into a helper would be a real structural change, and the goal here is names only. Keeping the change to names means each file can be checked by eye. The super.onMessageEvent call stays, just with the renamed argument. The override's signature is unchanged, so it still matches BaseFragment. Only the parameter name differs, and Java doesn't care about that for overriding.

The same cleanup applies in two other places. In MineFragment, onMessageEvent's parameter becomes eventType. In HomeFragment, the loop variable "getMyCourseListModel" is really a GetMystudentsListModel, so that name is misleading; it becomes studentsListModel. Its inner "courseList" is actually a userList item, so it becomes userListModel. Before renaming, I have to make sure no new name collides with a field or another local in scope. mList, mAdapter, page and params are the visible names, and none of them clash. I should probably also check the rest of each method body for shadowing.

There are no edge cases in behaviour. Comparison order, string literals, page size and adapter notification all stay exactly as they are. For tests, it's enough to confirm that the flattened list still alternates one date header followed by its slots. Each of the three event strings should still trigger a page-1 reload with a page size of 4. In MineFragment, the UserInfoActivity event should still fetch the user info.